When the receiver replies to GPS.OBSERVE commands, the app posts an event telling the rest of the UI whether recording is on. Nothing checks that this event fires only when the recording state actually changes. A repeated reply that confirms the current state should stay silent, or screens will react twice. That behaviour needs a regression test so it does not quietly break.

The parser already handles the "@GNSS" OBSERVE replies, and the existing tests in this class check how they update parser.config, such as the proxy flag and ephemeris status. They do not cover what goes out on the EventBus. Since no production code changes, the job is to pin down the current behaviour. A reply that turns recording on should post a BooleanEvent with true. A later GET reply that reports ENABLE again should post nothing, because the state is unchanged. A SET DISABLE reply should then post false. I send those three replies in that order and expect exactly "[true, false]". That one sequence covers the first transition, the repeat that must be suppressed, and the reverse transition. It probably relies on the parser starting out not recording, which I should confirm against the test setup.

EventBus needs a public subscriber class with a public method marked @Subscribe, so I use a small public static nested recorder that collects event.getValue() into a list. The default thread mode delivers events on the posting thread, so the list is complete by the time sendCommand returns and I can assert straight away. EventBus.getDefault() is shared by every test, so I unregister in a finally block. Otherwise a failing send could leave the recorder registered and pollute later tests.